Copying a CorrelationID with the copy constructor that takes an original and a call context loses information. The copy drops the original's session and request ids. If the original was built from a string, the copy ends up with null GUIDs. A copy should keep all of these.

Right now the copy constructor reads original.toptid_asGUID and original.tid_asGUID directly and passes null as the parent CorrelationID. An ID parsed from a string probably fills those GUID fields only lazily, through getTopTxID_asGUID and getTxID_asGUID. Reading the fields directly therefore gives nulls for such an ID. Passing null as the parent also means the four-argument constructor has nothing to take session and request ids from, so the copy loses them.

The fix is to call the getters and pass original as the parent. I still need to check how the four-argument constructor uses parentCorrelationID. If it treats the parent as the caller of a new hop, rather than only copying ids from it, I may need another approach. Tests should cover three things. A copy of a string-built ID has non-null GUIDs equal to the original's. A copy keeps the session and request ids. The supplied ctx is still applied to the copy.